The song list has several small faults. Cancelling one of the dialogs opened after deleting a multi-song selection does not keep that song, because each dialog deletes every selected song. After a delete the list reloads and gains another divider each time. The reload also swaps the adapter's data from a background thread. "Play all" tags the queue as an album even though it is the whole library. Several MediaStore cursors used for the ringtone editor and for sharing are never closed. Each dialog should delete only its own song, and the list should stay consistent after reloads.

Today the multi-select delete loops over `multiselect_list` and opens one `showDeleteDialog` per selected song. Each call, though, is given `getSongIdss()`, the ids of the whole selection. Confirming any single dialog removes every selected song, so dismissing the others means nothing. The dialog is already per song: it gets that song's title and its index `i`. So the ids should match that song too, a one-element array holding `multiselect_list.get(i).getId()`. I could instead collapse it into one dialog for the whole selection. But the per-song dialog and its index-based row removal are the existing design, so I'm keeping it and just making the ids agree with the title. The selection test has to change with this. Selecting the first two rows and confirming only the latest dialog should now leave two titles, "Anchors" and "Sunrise Drive", and the queue should hold C then A, instead of everything selected being gone.

`reloadAdapter` runs `SongLoader.getAllSongs` in `doInBackground`, then calls `mAdapter.updateDataSet` right there, off the main thread. Only `notifyDataSetChanged` happens in `onPostExecute`. The RecyclerView could lay out against a list that has changed but not yet been announced. I'll have the task return the `List<Song>` and do both the swap and the notify in `onPostExecute`. That contradicts what the method's comment claims, so I'll fix the comment to match. On the same reload path, the load task's `onPostExecute` adds a `DividerItemDecoration` every time it runs. So I'll add one only when `getItemDecorationCount()` is zero, which the first load satisfies.

The play-all menu item passes `MusicUtils.IdType.Album` for a list that is the full song library in the current sort order. `IdType.NA` describes it correctly. The start index 0 and the other arguments stay the same.

The cursors are plain leaks. In the ringtone-editor branch the cursor is queried, used to launch the editor inside a try/catch, and never closed. I'll close it after that try/catch so it closes whether or not the launch succeeds. In the share loop, each iteration queries a cursor, reads column 1 into `filpath`, and leaves it open. I'll close it right after the read. The playlist screen and the now-playing fragment have the same editor-cursor leak and need the same fix. The delete dialog's row-removal path is also being changed, to rebind the rows below the removed one. Tests should pin down a few things. A multi-select delete with one confirmation removes only that song. Repeated reloads leave exactly one decoration. Play all still queues every song starting from the first.